The navigation direction classes in the credit-card stepper and home screens do not build against the real Jetpack Navigation library. They import NavDirections and an action-only directions class from a placeholder package named "unnamed". Some of them also use a class name, ActionOnlyDirections, that does not match the library's. Fragments that navigate through these helpers cannot use them with the standard NavController. The wanted outcome is that every directions helper returns proper androidx Navigation directions carrying the same action ids as before. Navigation between the office details, personal details, PAN form, questionnaire, denied and blank pages must keep working.

Right now each ccStepper.ui directions class, including CCOfficeDetailFormFragDirections, imports NavDirections and ActionOnlyDirections from a package called "unnamed". Each static factory returns a new ActionOnlyDirections wrapping an R.id action. That covers actionOfficeDetailsToPersonalDetails and the nine additional-info actions for HDFC, ICICI, SBI, RBL, IDB, Kotak, Yes Bank, Citi and Amex. The package name is unclear and is not where the Navigation types live. Callers probably hand these objects to NavController.navigate, which expects androidx.navigation.NavDirections, so the placeholder types are incompatible. The class name is a second problem: the library class is ActionOnlyNavDirections, not ActionOnlyDirections.

The fix is to import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections and construct ActionOnlyNavDirections with the same id in every factory. These actions carry no arguments. The class comments say so for several of the helpers, and the factories here pass only an id. So the library's action-only implementation fits, and there is no need for hand-written NavDirections subclasses with getActionId and getArguments. I keep the method names, return types and R.id values as they are, so calling fragments need no edits.

The same fix applies across the package. CCDeniedPageDirections, CCPersonalDetailsFormFragDirections, CCBlankFragmentDirections, CCCibilQuestionnaireFragmentDirections, CCExperianQuestionnaireFragmentDirections and CCPanFormFragDirections all use the misnamed class and need both the import and the constructor name changed. The additionalUI classes, HomeFragmentKtDirections and OfferScreenFragHomeDirections already use the name ActionOnlyNavDirections and need only their imports moved from "unnamed" to androidx.navigation. The Cibil and Experian questionnaires share action ids. That stays as it is, because each class keeps its own factories. I also still need to check that the build declares the Navigation dependency and that nothing else imports from "unnamed".

A test should pin down that each factory returns a NavDirections whose getActionId equals the expected R.id constant. It should also check that getArguments is empty, since these are action-only directions. A navigation test with a TestNavHostController could then confirm that navigating from the office-details destination with one of the bank actions reaches the matching additional-info destination. The same check should show that the personal-details action goes back correctly.